The listener callback interface is used inconsistently across the app. Some call sites give one type argument, some give none, and some give the error and response types in the wrong order. Every listener should state both its response type and its error type the same way, so implementations type-check against one contract.

ApiClient.ResponseListener is the callback every request takes. In this class, requestSessionId's anonymous object and the SubmitCallback class implement it as ResponseListener<JSONObject>, with only the response type. Elsewhere the usage differs. Some files write it raw, and AddressListViewModel passes <ApiError, JSONObject> with the order reversed. The callbacks all override onError with an ApiError parameter and onResponse with the response object plus ResponseData. That suggests the interface should carry the error type as a second parameter, with the response type first.

I am settling on <ResponseType, ApiError> throughout, because that keeps the existing first argument where it already is. Here the change is just adding ApiError to both JSONObject listeners. The onResponse and onError bodies stay untouched. Every other implementer needs the same fix, including JSONArray listeners and the raw-typed ones. Request methods such as submitBeneFields probably need their parameter types checked too. The real test is that the whole project compiles. If the listener dispatch code has unit tests, they should confirm onError still receives the ApiError and onResponse still gets the parsed JSONObject or JSONArray.